The View Data action on the graph editor has to keep working while the GUI code around it is reorganised. The settings exception and the component category name constants it relies on are moving to new homes, and this action still points at the old ones. Separately, it asks the read-file dialog whether it was "accepted" before showing it, when what matters is whether the data preview was actually read. The action should still enable for readers, writers and deprecated components exactly as now, and should show a preview only when there is data to show.

Right now ViewDataAction decides what to do from the selected component's descriptor category. If the category equals READERS or DEPRECATED, the component has at least one output port and it has no input connectors, it treats the component as a source. If the category equals WRITERS or DEPRECATED and it has at least one input port, it treats it as a sink and reads isViewPlainData from the descriptor. For file previews it builds a ReadFileURLDialog from a FileURLReadOptions carrying the graph, the file URL, and the start record, record count and charset taken from the earlier dialog. It then checks isAccepted() before calling create, centring the shell and opening it.

The category constants now live in ComponentCategories2, and SettingsException is nested in SettingsStore rather than SettingsDialog. This class imports both by their old paths, so it has to follow them. I keep the constant names READERS, WRITERS and DEPRECATED and the equals comparisons untouched, so the enabling rules stay the same. I could leave a forwarding alias in the old class, but then two places would define the same names, which defeats the move. The simple name SettingsException does not change, so any catch blocks elsewhere in the file should still compile against the new import. I still need to check that.

For the dialog, the gate becomes loadData(). As I understand the reworked dialog, it reads the requested records itself and returns whether that worked, so the window is created and opened only when data was loaded. That is more honest than an "accepted" flag that says nothing about whether reading succeeded. The edge case is a failed or empty read. Nothing opens then, so I need to confirm that loadData reports its own errors to the user rather than failing silently.

Other callers of the old category class, the old exception location and isAccepted probably need the same treatment and should be searched for across the project. A test should pin down the enabling logic: a reader with outputs and no inputs, a writer with inputs, and a deprecated component in both roles. It should also check that the preview dialog opens only when loading reports success.